Tidy up the start screen activity so it reads clearly without changing any behaviour. Several names say nothing about their purpose. The broadcast receiver that finishes the screen when a close broadcast arrives has a generic name. The three permission-check results are distinguished only by numeric suffixes that do not follow the order in which they are checked. A JSON loop variable is named after project data when it holds an app entry. There are also magic numbers and arithmetic that does nothing, each propped up by a comment explaining it. These make the file harder to maintain and review.

The activity registers a receiver for ACTION_CLOSE in its setup code and unregisters it in onDestroy, so any screen sending that broadcast closes this one too. The receiver class and its field are called FirstReceiver and firstReceiver. That name describes neither what the receiver listens for nor what it does. I want the name to carry its meaning, so I'm renaming the inner class to CloseReceiver and the field to closeReceiver. The class is package-private and inner, so it probably isn't referenced elsewhere, but I'll search the project to be sure. The register and unregister calls must use the same field after the rename, otherwise onDestroy unregisters something that was never registered.

isTablet compares the masked screenLayout against the literal 4, with a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. The next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE in the xlarge check and drop the comment. The value is the same, so the result for every screen size stays the same, and the two checks now read alike.

The random banner pick calls random.nextInt(arrAdDataStart.size() - 0) + 0, and a comment points out that the zeros do nothing. Removing them leaves random.nextInt(arrAdDataStart.size()), which has the same range. I'll keep the part of the comment that explains the 0 to size-1 range. This code sits in an else branch, so the empty-list case is presumably handled by the branch before it. I'm not touching that path, and it still deserves a look if the list could ever be empty here.

In the ad parsing loop, each element of jArrAd becomes jObjProjectData, yet it holds an app's app_name, package_name, app_icon and app_banner. Renaming it to jObjApp fits what it holds. The Math.min(6, ...) cap and the getString keys stay exactly as they are.

checkPermission has the clumsiest naming. result holds the WRITE_EXTERNAL_STORAGE check, result1 holds RECORD_AUDIO and result2 holds READ_EXTERNAL_STORAGE. result1 is also declared separately from where it is assigned. I'll declare each where it is assigned, as readResult, writeResult and recordResult, and rewrite the return to combine the same three comparisons against PERMISSION_GRANTED with &&. The existing comment already says all three must be granted, and that stays true. I'm leaving requestPermission and the request codes alone.

Because every edit is a rename or an equivalent expression, the existing tests should pass unchanged, and compiling is the main check. If I add tests, they should pin down that isTablet returns true for large and xlarge layouts and false for normal and small ones. They should check that checkPermission is false when any one of the three permissions is denied and true only when all are granted. A check that ACTION_CLOSE still finishes the activity, and that onDestroy unregisters without throwing, would cover the receiver rename.